In the main notes list, notes from the same month of different years end up grouped under one month header, because only the month is compared. Also, the loading indicator can stay visible after notes finish loading or fail to load. Both should behave correctly.

The grouping loop keeps a lastMonth value that starts at -1 and compares each kept note's Calendar.MONTH against it. Since only the month index is compared, when two adjacent notes fall in the same month of different years, no new header is added between them. I'll key on a combined value, year times twelve plus month. That stays unique per year-month and never equals -1, so the first kept note still gets a header. Comparing a pair of fields would also work, but a single int keeps the rest of the loop unchanged. A test should feed notes from, say, January of two different years and expect two headers.

For loading, both the success and the error paths call setLoading(false), yet the isLoading observable that the view probably binds to is not reset there. I'll set isLoading to false on both paths. Whether setLoading should update it itself still needs a look.